In the brush/cutout layer, eraser strokes stop working once masks have been prepared. The first batch of strokes correctly clears pixels, but any stroke committed after mask preparation no longer erases. Users lose the ability to keep refining a cutout mid-edit. Erasing should clear pixels on every stroke, no matter what ran before it. The layer code should also build against the reworked layer element model: mirroring, blend settings and the shared id generator.

Today drawMaskedStroke attaches the CLEAR PorterDuffXfermode to maskPaint only inside the `clip == null` branch, so only on the first call. Every later call assumes maskPaint still carries that xfermode. prepareMasks takes the xfermode off maskPaint so it can render the masks themselves. After that, strokes drawn through drawMaskedStroke paint normally instead of clearing, and the eraser silently stops erasing. The fix is to keep creating clip lazily but call maskPaint.setXfermode(clip) on every stroke, and to update the comment. I could instead have prepareMasks restore the xfermode when it finishes. That only covers one caller, though, and leaves the shared paint's state fragile. Setting the xfermode right before use is cheap and holds whatever touched maskPaint in between. The other mask path near line 295 already sets it every time, so this makes the two paths consistent.

The layer element model is also being reworked. The mirror check needs to read layerElement.mirrored rather than flipped. Cache keys need to come from SequenceGenerator.nextId(0) rather than IdSource.nextId(). In the composite branch, blendMode should be a local PorterDuff.Mode declared right before it is assigned from blendSettings.getMode(). BackgroundMask needs the same renames, so the two stay in step. A test should commit one eraser stroke, check that its row is cleared and another row stays blue, then call prepareMasks. It should then commit a second stroke and assert it also clears pixels, and that a repeat commitStrokes returns false.